The collapsible topic tree (first, second and third levels) copies the same "build the children once" block twice inside each layout. One copy sits in the setup path, for sections that start open, and the other sits in the header click handler. The copies have already drifted apart in small ways. The explanatory comment appears in only one of them. A future fix to how children are built could easily land in one place and be missed in the other. Each level should have a single place that builds its children, with behaviour unchanged.

In TopicFirstLayout, the children are built in two places. One is the `bean.isOpen()` branch during setup. The other is the `else` path of the header click listener. Both run the same guard: `bean.getContentList()` is non-null and non-empty, and `mSecondLl.getChildAt(0) == null`. Both then append the content list to `mSecondList` and add one TopicSecondLayout per entry. The empty-container check is what keeps the children from being built twice and stops `mSecondList` from being filled twice. That holds no matter which path runs first. TopicSecondLayout and TopicThirdLayout follow the same pattern, using `mThirdLl` with TopicThirdLayout and `mFourthLl` with TopicFourthLayout.

I'll pull each duplicated block into one private method per class and call it from both sites. The guard and the comment about building once move into that method, so the invariant is written down in one place. I keep the guard exactly as it is. I don't switch to something like a boolean "built" flag, because the existing child check already covers both entry points, and changing it would widen the change beyond a refactor. In TopicSecondLayout the helper must keep `setTitleNumber(i + 1)`, since both copies set it, so the numbering stays 1-based in list order. In the first layout the click path is reached only after whatever permission check precedes it, and that ordering stays as it is.

Any test should pin down the current behaviour. A section that starts open shows its children immediately. Clicking it again does not duplicate them. A closed section builds its children on the first click and only toggles visibility after that. Second-level children number their third-level rows 1, 2, 3 and so on.